Looking up the documentation for a function always comes back empty, even when a matching help file was found. The lookup should return that file's path. The main method should also stop assuming a hard-coded macOS install path and take the doc directory as an argument.

Right now getDocForFunction checks gDocumentMapper.containsKey(function), but both branches return null, so every caller gets nothing back. The map already holds a File for each function name, so the fix is to return gDocumentMapper.get(function).getAbsolutePath() when the key is present. Unknown names still return null. Returning the absolute path, rather than the File or a relative path, gives callers a string they can open directly. The main method builds the grepper from one fixed TalbeTec app bundle path. That only works on one machine, so I'll take args[0] instead. With no argument it will throw ArrayIndexOutOfBoundsException, which is acceptable for a debugging entry point.

A test should build a temporary doc tree and check three things. A help file directly under the cocoa directory is found. When the same function exists under talbetec, that path wins. An unknown name yields null. I'm inferring the precedence from how the map is built, and the test will check it.